Two device profiles whose extras hold equal array values but different array objects compare as unequal. Arrays stored in the profile should be compared by length and contents, as the equality docs promise, so profiles that carry the same data count as equal.

Right now `valuesEqual` guards its array branch with `v1 instanceof Array && v2 instanceof Array`. That `Array` is the reflection utility class whose static `getLength` the method already calls. It is never instantiated, so no value is ever an instance of it. The structural array branch is therefore dead code, and array entries fall through to whatever comparison comes later, which probably treats two different array objects as different. The fix is to ask whether each value's runtime class is an array through `getClass().isArray()`, with a null check before each call, and then treat both as plain `Object` so `Array.getLength` and the element access still work. This also covers primitive arrays such as `int[]`, which no cast to a single array type could.

With the new guard, the later null checks on `a1` and `a2` can never fire. I'll leave them for now since they do no harm. The Javadoc should stop linking `Array` as though it were a value type. Tests should check that two profiles holding distinct but equal `String[]` and `int[]` values are equal, that arrays of different lengths or with one different element are not, and that an array compared with a non-array value, or with null, does not reach the array branch.